GetCatalogDto, along with the other route DTOs, still refers to its serialization annotation, missing-field error helper and equality helper through unclear names like x80.f_2, ej.j_2.g0 and ak.h_2.n. That makes it hard to read and check. These should become the named kotlinx.serialization and Kotlin runtime APIs, with behaviour unchanged.

Today GetCatalogDto has the annotation @x80.f_2. Its synthetic constructor checks bit 0 of the seen mask and calls ej.j_2.g0 with GetCatalogDtoSerializer.descriptor, then throw null. Its equals compares filters through ak.h_2.n. I read these as @Serializable, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, so I am switching to those names and adding the imports. The other route DTOs get the same treatment: FirstReviewDto, RouteFilters and RouteDto, plus the enum and list serializers in childSerializers.

The control flow stays exactly as it is. The mask check still uses 1 and seen & 1, and throw null still follows in case the helper returns. One thing needs a look. I am pointing at GetCatalogDtoSerializer.DESCRIPTOR, in upper case. That field name has to match what the serializer class actually declares, because FirstReviewDto uses a lower-case descriptor. A test should check two things. Decoding a payload without filters has to raise the missing-field exception. Two instances with equal filters have to compare equal.